The shared base class for the game-room tests has gathered helpers and imports that nothing uses any more. Seat tapping, reading the last performed action, waiting on a phase pop-up, settling into a phase and a latest-dialog shortcut are all still there. There is also a stray doc comment about view animations that documents nothing. Several sibling test files likewise import classes they never touch. This dead weight makes the test support code harder to read and trips unused-import warnings. I'd like the test sources trimmed to what the tests actually rely on, with no change in test behaviour.

GameRoomBase extends AppTest and gives room tests a way into a room: enterRoom goes from the lobby through "create room" to a GameRoomActivity, a polling wait throws "room never reached the state" when the room stalls, and shown(type) returns the latest shown dialog of a given class. Next to these it still carries the SEATS table of player view ids, tapSeat, lastPerformed, a seen counter with performed(type), settle(phase), dialog() and phase(type, phase, popup, myActions). It also has a doc comment about endless view animations driving Robolectric's clock that sits directly before the enterRoom comment and belongs to no member.

These helpers look like leftovers from tests that have since changed shape. If no subclass calls them, they only add noise, and they keep alive imports of View, List, Map, the Test annotation, assertEquals, assertTrue and six dialog classes from the view package. The orphaned comment is probably left over from a method that was moved or deleted. It reads as if something in this class still handles animations. That misleads whoever maintains the class.

I'm going to delete the dead members outright rather than mark them deprecated or keep them "just in case". This is test support code with no outside callers, and version control keeps them if they are ever needed again. I'll keep exactly what the remaining code uses: enterRoom, the polling wait, shown, the room and r fields, and the imports they need. Those are Dialog, Looper, ShadowDialog, Duration, Arrays, Callable, GameRoomActivity, MainActivity, State and shadowOf. ShadowDialog stays because shown still uses it, even though dialog() goes away.

Before deleting, I need to check every GameRoomBase subclass and anything else in the test source set for calls to tapSeat, performed, settle, phase, dialog, lastPerformed, SEATS or seen. Helpers like performed and phase could plausibly still be called from a room test. If one is, it should stay, or that test needs its own version. The same sweep covers the sibling test files. One imports VideoPlayerActivity and assertNotSame without using them, and another imports gameserver.State though it only deals with GameResultActivity. Those imports can go too. Other test files may need the same trimming.

No new test is needed, because nothing the tests do should change. What matters is that the test sources still compile and the full room test suite passes as before. A passing compile confirms no remaining test depended on a removed helper. An unchanged pass count confirms the remaining helpers still drive rooms the same way.